The voice-intro playback on the "me" page still targets the old voice player from the base library and an older page API. The rest of the app is moving to the match module's shared voice player, whose listener has different event names and whose play entry point takes different arguments. This callback no longer matches the player it is meant to listen to. As a result, the page's play-status icon cannot follow playback once the old player is gone. The callback should work against the match module's player again. It should keep the same behaviour: a playing icon on play, a toast plus the idle icon on error, the idle icon on stop, and nothing on prepare.

VoicePlayCallback implements the listener of the base library's VoicePlayer. It overrides onPlay, onPrepared and onError, plus a stop handler. The play, error and stop handlers each build a small suspend lambda that updates the icon. They hand it to the page through this.action.this$0.page.launchInMain. The prepare handler is intentionally empty. The click-side coroutine, VoicePlayAction, is being moved to app.match.VoicePlayer.INSTANCE and its simpler play(url, context, listener) call. So the listener this callback implements has to come from app.match as well. There, the events are named onVoicePlaying, onVoicePreparing and onVoiceError.

I rename the three overrides to those names and keep their bodies the same. The ShowPlaying, ShowError and ShowStopped lambdas still do exactly what they did, and onVoicePreparing stays empty. The page's coroutine entry point is being renamed too, so each dispatch becomes page.launch instead of launchInMain. I need to check that launch on the page still runs on the main thread, because these lambdas touch views. I also need to check that the stop method's name on the new listener matches what this class overrides. Its signature line is not changing here, so it probably matches, but the @Override will tell me at compile time. Wrapping the new player to keep the old method names would only add another indirection, and the other call sites, such as ProfileEditClickListener, are already switching directly.

The new play call no longer passes the page's user id as text. If anything depended on that key, it needs a look elsewhere. A test should pin down that each listener event causes exactly one icon update on the launching page. Error should show the toast plus the idle icon, and preparing should cause no view change.